When a newer version has been offered, the "检查更新" row on the About screen looks the same as when the app is current. Reopening About after an offer should visibly mark that row, and the mark must stay hidden while no offer exists, so users know an update is waiting.

Today the About screen's upgrade icon view probably never becomes visible, or it shows at zero size. The update check itself works. Tapping upgradeLayout first reports "当前已是最新版本" and later offers "9.0 版". But the outcome of a check is not carried into how the row looks the next time About is built. I want AboutUi to read the remembered offer when it is created and show upgradeIconView only then. A dialog-time flag alone is not enough, because a freshly opened About screen has to reflect it.

The test should pin both states. Before any offer, upgradeIconView is GONE. After the offer is dismissed, I reopen About from the settings aboutLayout and follow the new AboutUi. There the icon must be shown and laid out with a width above zero. Setting the view VISIBLE inside a collapsed or zero-sized container would otherwise pass unnoticed.